The broadcast feed row code no longer builds against the updated shared modules. The account service it calls for showing a user's profile and for level priority has moved to a new contact API. The list delegate base class now passes payloads as a non-null read-only list. The debounced click helper has been renamed, colour validation is now an extension, and the text view's truncation check is now a function. The feed rows should compile again and behave exactly as before. The delegate should also expose a stable log tag that other broadcast code can use.

Right now `BaseBroadcastFeedDelegate` gets the "account" service from `ServiceLocator` as `IAccountService`. It uses that service in two places. The `personalInfoClickListener` calls `showUserProfile` with the activity and the item's author. `bindViewHolder` calls `getPriorityForType` on the author's level. It wires the like button through `setDebouncedOnClickListener`. It reads `descView.isTruncated` as a property. It checks the level priority with a top-level `isValidColor(levelPriority)`. Its `bindViewHolder` override takes `payloads: MutableList<Any>?`. All of these now point at shapes the shared modules no longer offer, so the file fails to compile.

The fix is to follow the new contracts without changing behaviour. I look up the same "account" key but ask for `ContactApi`, which still offers `showUserProfile` and `getPriorityForType` with the same arguments. I could write an adapter that keeps the old interface name alive. That would only hide the move, and other broadcast code is already moving to the new names, so I use the new type directly. The like button switches to `setDebouncedClickListener`, which this file already imports for other views, so the unused old import can go. `isTruncated()` becomes a call. The colour check becomes `levelPriority.isValidColor()`, using the same import, which now resolves as an extension.

The payloads change affects more than this file. `TypeDelegate` now declares `payloads: List<Any>`, so this override has to match. Every subclass that overrides and forwards to `super.bindViewHolder` has to match as well. The image delegate and the topic-recommend delegate need the same signature, and any new delegate such as a divider-tip row should be written that way from the start. Because payloads can no longer be null, code that treated null as "full bind" should now test for an empty list. I need to check each subclass for null checks on payloads that would now be dead or wrong.

I am also adding a companion object with a constant tag and a small accessor, so callers can log under one name instead of each repeating their own string. This is additive and does not touch existing behaviour.

There are a few edge cases. `showUserProfile` still receives `item.author ?: ""` and a null third argument, so a feed with no author behaves as it did before. `getActivity()!!` is unchanged. The level icon logic keeps its exact shape: it is visible and set only when the priority passes the validity check, and hidden otherwise. The truncation branch still requires `ellipsizeStart > 2` before it takes a substring.

A test should bind a feed item with an empty payloads list and check that the level icon's visibility follows the priority that `ContactApi` returns. It should check that tapping the avatar or nickname calls `showUserProfile` on the service found under "account" with the author id, or an empty string when there is none. It should check that repeated quick taps on the like button fire the like handler only once. It should check that a long description still gets the ellipsized span when truncated. Compiling every delegate subclass against the new signature is the first gate.